The restore task that copies recovered files back to a destination has several spots where it assigns the shared unit value to local variables, named unit through unit5, that are never read. These appear right after the progress updates, in the abort check inside the copy loop, and after showing the restore result or removing the progress view. They add noise, trigger unused-variable warnings, and make the already dense threading logic harder to follow. The wanted outcome is the same restore behaviour, with the same progress updates, abort handling and result display, without these dead locals.

In RestoreFilesTask, each UI action follows one pattern. It checks via a.c.a.d.a whether the current thread is ObjectFactory.getMainThread(). If so, it touches the UI directly, for example the progress title and text, showRestoreResult, or removing the progress view from the growing layout. Otherwise it posts a runnable such as ScanStartRunnable, RestoreProgressUpdater, ScanStopRunnable or ScanRemoveRunnable. After the direct branch, and once inside the loop after the abort check, there is a statement like `a.aj unit = a.aj.b;`. Nothing reads these locals. They only hold what looks like a shared singleton, so dropping them changes no state.

I am only deleting those five statements and leaving the branches as they are. I considered folding the main-thread-or-post pattern into one helper, since it repeats several times. That is a larger refactor, and it touches the runnable classes, which probably live in other files. It should be a separate step. I also need to check that reading a.aj.b has no side effects I'd lose, such as forcing class initialisation. It is a static field access, so the class is most likely already loaded through the task's own generic type, but I'll confirm that before relying on it.

One edge case is the loop. Its unit3 assignment sits after the `break` on ScanActivity.getAbortRequestedOf, so once it is gone the loop body simply ends at the abort check. Iteration and abort still work the same way. A test should run a restore on both the main thread and a worker thread. It should assert that the progress text goes from 0 to the file count, that showRestoreResult gets false or true as before, and that the progress view is removed. It should also abort mid-loop and check that copying stops.